The chat user list fragment still depends on unclear, opaque helpers: it calls `load` on the menu builder and passes `p()` as the adapter's context. Move it onto the clear, readable APIs the rest of the chat screens are adopting, so the code is readable and keeps working as those helpers are retired.

In ChatUserListFragment, tapping a user builds a menu from chatController, ItemSpacing.DefaultSpacing.INSTANCE and an ItemSelectedDispatcher. It then hands a ChatTarget.ChatUser2 (region filter, id, login, avatar URL, friend flag, moderator flag) to a method called `load`. When the view is set up, the ChatUserAdapter gets its context from `p()`, whose meaning is unclear. Nearby code is already moving the same way. ChatFragment now uses `getActivity()` instead of `getHostActivity()`, and the adapter now loads avatars through Glide. This fragment is probably still using names that are going away.

I'll call `dispatch` with the same ChatTarget and null second argument. I'll pass `requireContext()` to ChatUserAdapter. `requireContext()` throws if the fragment is not attached. That is better than a silent null here, because the adapter is built during view setup, when a context must exist. I still need to confirm that the menu builder exposes `dispatch` with this signature. A test should check that a user click sends exactly that ChatUser2 target, and that the list inflates with a working adapter.